The album loading code in the albums fragment is hard to read because its local variables have misleading or inconsistent names. The content resolver is called nManager. The sort order string is PlayOrder, capitalised like a type. The header row object is called songsList, and the album entry object is called albumSongList, though neither is a song list. The sibling artist and song loaders are being tidied the same way. Local names should say what each value is, and loading behaviour must stay exactly as it is.

loadAlbums queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through a ContentResolver held in a local called nManager. The sort string starts as the album column ascending and becomes descending only when the stored "Sorting" preference read through fr1.d0 is "descending". The query returns one row per song, so the loop collapses consecutive rows of the same album. When the first character of an album name differs from the current letter, it inserts a type 1 header item, which AlbumSpanSizeLookup stretches across the columns. For each new album it inserts a type 0 item holding the album id, name and artist. The logic is fine. The names are the problem. PlayOrder is capitalised like a class. nManager says nothing about the object being a content resolver. songsList and albumSongList describe neither a header row nor a single album entry, so readers misread the loop.

I am renaming only locals: nManager to contentResolver, PlayOrder to playOrder, songsList to header, and albumSongList to albumItem. The comment that mentions the sort variable by name has to follow the rename, or it points at a name that no longer exists. The log tag strings stay as they are, including the one in the catch block that still says "albumSongList". Changing them would alter log output, and anyone who greps for those messages would lose them. The sibling loaders get the same kind of cleanup. ArtistsFragment drops its redundant "i != 0 &&" guard, and SongsFragment inlines its sort strings. Those are separate files and don't affect this one.

The code itself suggests a larger cleanup: collapse the switch into a plain conditional, and remove the empty default branch and the commented fall-through. I am not doing that here. The fall-through from "descending" into default is subtle. A rename-only pass keeps this change reviewable as behaviour-neutral. Restructuring the control flow belongs in its own change, where it can be judged on its own terms.

The edge cases have to behave exactly as before. An unknown preference value keeps ascending order. A null or empty cursor leaves albums empty, so the empty view shows. A missing ALBUM_ID column makes getInt throw, the inner catch drops just that album, and the album tracker still advances. The index i still counts both header and album insertions, because albums.add(i, …) depends on it. None of these paths reads a renamed identifier differently.

Since nothing observable changes, the check is that the fragment still compiles with no stray references to the old names. Beyond that, a test over a fake cursor of songs sorted by album should pin down the exact sequence produced. Headers should appear only on a first-letter change, and each distinct album should appear once, in order. The order should be descending when the preference is "descending" and ascending otherwise. I expect the output to be identical before and after the rename.